The form file path helpers join the configured form root, the module path and the form file name with hard-coded backslashes. On Linux or macOS this produces one file name full of backslashes instead of a real directory path, so the form XML and module directories cannot be found. Paths should resolve on any platform.

Both helpers in DCommonUtil take formFileRoot and append moduleRePath. When the root does not end in a backslash, they insert "\\" first. The full-path helper then appends "\\form\\", the formId and "_f.xml". Java on Unix treats a backslash as an ordinary character, not a separator, so a root of "/src" becomes a path that does not exist. The fix is to use "/" as the inserted separator, in both the module join and the form segment. Windows file APIs accept forward slashes, so Windows setups should keep working. I also need to update the comment's example to a Unix-style root.

The endsWith("\\") check stays as it is. That means a root given with a trailing "/" is not recognised as already ending in a separator and probably gets a doubled slash; I should look at whether that case needs handling too. Other callers that split or compare these paths on backslashes still need checking. A test should pin down that root "/src", module "sales" and form "order" give "/src/sales/form/order_f.xml", and that the module-directory helper gives "/src/sales". An end-to-end check that reads the develop-time project from the configured source root would also be worth adding.